Two faults on the home screen. Tapping an item in the register guide list opens details built from another section's data, and it flips the order of that section's rows on screen. Separately, the once-per-second countdown keeps running after the home view is destroyed, so it outlives its screen. Taps should open the right item and leave every list as it is. The countdown should stop with the view.

The onItemClick listener, probably the one set on the register guide adapter, builds its res_list from mAdultExamExplainReadAdapter.getData(). So both the item it marks selected and the list it sends with the intent come from the wrong section. It then calls Collections.reverse on that list, and getData hands back the adapter's own backing list, so the other section's rows get reversed in place. I will read from mRegisterGuideAdapter and wrap the result in a new ArrayList before reversing. That way the intent still gets a reversed list, which is what CourseDetailsActivity receives today, and no adapter's list is reordered. I am keeping the rest of what goes into the intent as it is and will update the comment to match.

The countdown runs on a Handler whose handleMessage reschedules itself every 1000 ms after a single sendEmptyMessage in startCountDown. onDestroyView unbinds ButterKnife but never stops that loop, so it keeps firing against a torn-down view. I will call handler.removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending message and callback, so I don't need to know the message code. The loop restarts when initViewAndData calls startCountDown again, and the Handler's doc comment should say that onDestroyView ends it. A test should build MainActivity, wait for HomeFragment, confirm the handler has message 0 pending, then destroy the activity and assert that no such message remains.